This startup-check coroutine class does not build against the real Kotlin libraries. Its imports point at packages with unclear names instead of the Kotlin standard library and kotlinx.coroutines, and it imports StringDecoder2 from an old package path. It also implements a raw Function2. The class should compile against the real Kotlin and coroutines APIs and use the same string-decoder package and coroutine-lambda style as the other coroutine classes being updated alongside it.

Right now the class imports ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda and Function2 from packages whose names are unclear (Oo00oOo…), and DelayKt from oO0OOoOO.ooO0OOoo. None of these resolve to kotlin or kotlinx.coroutines. StringDecoder2 comes from app.protect.strings.codec.impl. The class names are already the right ones, so the bodies that use them can stay as they are. Only the import lines need to change: to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt, the kotlin.coroutines.jvm.internal annotation and base class, kotlin.jvm.functions.Function2, and kotlinx.coroutines.DelayKt. The decoder moves to app.strings.StringDecoder2, which matches HotspotPollingTask and the scene task classes.

I am also parameterising Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) override and HotspotPollingTask, and it avoids a raw type. In invoke I route the result of create through (Object) before casting it to StartupCheckCoroutine. The other coroutine classes do the same, and it probably keeps the compiler from rejecting or warning about a cast from the generic Continuation return type. Invoke still passes Unit.INSTANCE to invokeSuspend, and the @DebugMetadata values (f="AppFuncDirector.kt", l={40}) stay the same. A test should confirm the class compiles against the real libraries and that invoke runs invokeSuspend. Any other file that still imports the old decoder package needs a look.